The hand-written data binding classes, ContinueEditingBinding among them, refer to the binding library through short, unclear names. The component type is i.l.d, the tag id is i.l.h.a.dataBinding, and the calls are l(), d(), g(), i() and n(). These are not the androidx.databinding public API, so the classes are hard to read and will likely break against the real library. They should use the library's standard names for the component type, the mapBindings helper, the tag id and the override and rebind methods, with their behaviour kept the same.

ContinueEditingBinding takes a bindingComponent typed as i.l.d and gets its view slots from ViewDataBinding.l with 4 slots and sViewsWithIds. It tags the root with i.l.h.a.dataBinding and then calls this.i(). It overrides d(), which clears dirtyFlags under a lock, and g(), which reports whether dirtyFlags is non-zero. It also overrides i(), which sets dirtyFlags to 1 and calls n(). In terms of behaviour these are the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, mapBindings, DataBindingComponent and the dataBinding tag id. The names just don't match the real API, so @Override would not line up and nobody can easily tell what each method is for.

I'll import androidx.databinding.DataBindingComponent and use it for both constructors. I'll call ViewDataBinding.mapBindings with the same arguments and tag with R.id.dataBinding. The three overrides get their real names, and the constructor and invalidateAll go through invalidateAll() and requestRebind(). The bodies stay exactly the same: the same synchronized blocks, the same 0L and 1L flag values and the same slot count. This is a rename only. I want each override to keep matching the superclass's abstract methods instead of adding new overloads next to the old ones. That only works if RecyclerBaseBinding and the other base classes are renamed too, and this probably happens in files I haven't opened yet.

R.id.dataBinding has to resolve to the library's id. ActionItemBinding spells it androidx.databinding.library.R.id.dataBinding in full, so I need to check which R this package imports. PhotoSelectBinding, SaveToGalleryBinding and ActionItemBinding get the same treatment, and the latter two replace this.s with getRoot(). A test should inflate the layout and confirm a few things: the root's dataBinding tag returns the binding, hasPendingBindings is true after construction, and executeBindings makes it false.